The username auth screen still calls the old factory on ActivitySetParentCode to build its launch intent. That factory has been renamed, so this screen no longer compiles. Point both call sites at the renamed factory so the MAHAK/Google parent-code step after sign-in works as before.

ActivityAuthUsername opens the parent-code screen from two places: after a successful pairing, and in onTerminateSessionResult when the result is RESULT_OK. Both do this only when AppConfig2.appName is the MAHAK label and AppConfig2.market is the Google slug. In every other case they set RESULT_OK directly. Both places build the intent with ActivitySetParentCode.newIntent(this) and pass it to parentCodeLauncher. That factory is being renamed to createIntent, so these calls have to follow. I only switch the method name. The brand and market condition, the launcher and the else branch stay exactly as they are.

An alias for newIntent would avoid editing call sites, but keeping two names for one factory invites drift. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should check that under MAHAK plus Google, success on either path launches the parent-code intent rather than finishing with RESULT_OK. Under any other configuration it should set RESULT_OK directly.